Opening the comment screen for a work the current user may not see, such as another person's post kept visible only to its author, still shows the ordinary comment area as if nothing were wrong. Opening it for a work that no longer exists fails silently. The screen should say "内容不可见" in place of the comments when the work is hidden from the user. For any other failure, such as a deleted work, it should show the server's message (for example "数据不存在"). That way people understand why there is nothing to read instead of seeing an empty or misleading list.

Today CommentIndexScreen starts two independent effects keyed on workId. The first sets vm.currentWorkId and calls vm.requestWork(workId, true) to load comments. The second calls RequestType.CLAIM.fetchData(workId) and, only on success, fills a local `work` state and the like/collect flags and counts. A failure of the detail request is swallowed by runCatching. The comment request proceeds regardless, so a work the user may not see, or one that is gone, produces no explanation at all. The screen cannot tell "hidden" apart from "empty".

I want a single ordered flow: fetch the work's detail first, then decide. If the detail marks the work as not visible to this user, record that. If the request fails for another reason, surface the server's message as a string event. Only when the detail is fine, go on to request comments. I'll put this in a job object, RefreshIfChangedJob(vm, workId), that the effect runs. The view model then holds the outcome: a `hidden` flow and a `detailState` flow carrying the detail JsonObject. I could keep the second LaunchedEffect and add a catch branch there, but the screen would still race the comment request against the detail. Visibility would also live in composable-local state that nothing else can observe or test. Moving the detail into the view model lets the header and the like/collect controls read the same source.

On the screen, `work` becomes vm.detailState collected, falling back to an empty JsonObject until it arrives, so the header still gets a value. The liked/kept states and counts are reset in a LaunchedEffect keyed on `work`, so they follow whatever the view model holds, including a later refresh. The content Box shows a centred "内容不可见" Text when `hidden` is true and the normal content otherwise. The RequestType import goes away. Error text should flow through vm.stringEvents, which the screen already feeds to c_2.G, so a toast appears without new plumbing here. The view model's new fields and the job itself still need writing, and I need to check how the detail signals visibility.

A route-level test should pin both outcomes in the running app. Signed in, open comment/index/ for a work whose visibility is 3 and whose owner is another user; the screen text must contain 内容不可见. Then open comment/index/999999 and, after settling, the latest toast must equal "数据不存在". That proves the server message is passed through rather than swallowed.